The event detail screen for singers still uses names left over from the gurus screens. The field that holds the event's id is called guru_id, and the download routine is called downloadGurusEvent. Anyone reading the code is led to think a guru's id goes into the event_id parameter of the SingerEventDetails request and the NotificationLike request. The names should say what the values are: an event id and an event download. The sibling singer screens are being cleaned up in the same way. Behaviour must not change, including the intent extra key that callers already send.

Today EventSinger reads the "guru_id" extra from its starting Intent into a field named guru_id. It appends that field as event_id to the SingerEventDetails URL in downloadGurusEvent. It also appends it as EventId to the NotificationLike URL in event_notification. The value is plainly the event's id, yet its name ties it to gurus. The download method name carries the same stale wording. The screen was probably adapted from a gurus screen, and the names were never brought up to date.

I will rename the field to event_id and the method to downloadEvent. I will update both posted Runnables that call it: the one in the initial load branch and the one in the refresh path. The comment about posting so the refresh indicator can show should name downloadEvent. The comment on reading extras should say plainly that the "guru_id" extra is the event's id and is sent to the server as event_id.

I am deliberately leaving the extra key string "guru_id" alone. Renaming it would mean changing every caller that builds this Intent in step, and any caller I missed would crash on a null or send an empty id. The wider cleanup renames local names but leaves string literals alone. SingersAboutUs, SingersHome and SingersEvent rename guru_id to singer_id and the download methods to singer wording, but they keep their Log tags such as "guru_name". I will do the same here and keep the Log tag "downloadmoreitem" as it is.

Nothing else in this class should refer to the old names. I'll search the file for guru_id and downloadGurusEvent to be sure no stray reference is left that would fail to compile. A test should pin down that, given an Intent with "guru_id" set to some id and a category, the SingerEventDetails URL carries that id as event_id and the category as event. It should also check that the NotificationLike URL carries the same id as EventId. Those URLs must come out exactly as they do today.